SettingTypeActivity no longer fits the library and helper APIs the rest of the app now uses. It still imports and calls the status-bar helper and the shape button through single-letter names (e_2.a(...).a(...).d(), changeButton.g(...), changeButton.a()), and it asks RequestCodes for a code through getCode. Other screens are moving to the descriptive names, so this screen should do the same and keep behaving as it does today. The identity-switch button colours, the transparent status bar in employer mode, and the category-selection result handling that closes the screen should all work exactly as before.

Right now the employer branch of the identity display does three things with opaque names. It paints the switch button's fill through changeButton.g(color), applies it with changeButton.a(), and tints the status bar transparent through e_2.a(this).a(color).d(). The worker branch does the same button calls with a white fill. Separately, when the user picks the other identity and a category has to be chosen, the activity launches SelectCategoryActivity with a code from RequestCodes.getInstance().getCode(...). onActivityResult then compares against that same call, and only finishes with RESULT_OK when the result is OK.

This is a rename across the app. The other screens I'm touching use the readable surface: StatusBar.with(this).statusBarBackground(...).invasionStatusBar(), setShapeSolidColor plus applyShape on the shape button, and RequestCodes.getRequestCode(Class). I'll map each call one-to-one onto those names. I'm not adding the fitsSystemWindowView(toolbar) step that GoodDetailsActivity uses, because this screen never made a toolbar call, so its layout should stay as it is. Keeping the calls one-to-one keeps the colours and the order the same: fill first, then apply.

The main risk is the request code. The launch and the check in onActivityResult have to use the same method. If only one of them moved to getRequestCode, or if the renamed method keyed by class differently, the comparison would silently fail and the screen would never close after a category is chosen. I'll switch both places together. I also need to check that getRequestCode returns a stable value per class. A cancelled selection should still leave the screen open with the old identity, since the RESULT_OK guard stays the same.

Beyond this file, every remaining caller of e_2, the short button methods and getCode has to move too, or the build will break. A quick manual or instrumentation check should confirm three things: the button colours in both modes, a transparent status bar in employer mode, and that confirming a category selection returns RESULT_OK and finishes the activity while cancelling does not.